The text-recognition code in the start activity is written against classes and methods with unclear, single-letter names such as c.a.b.b.j.d.c_2, b() and a(). Nobody can tell from reading it which call builds a recognizer, which one checks readiness and which one frees it. That makes the scan-and-translate flow hard to maintain and easy to break. The code should use the Google Play Services Vision text recognition API by its public, documented names. Scanning, block ordering, the "recognizer unavailable" dialog and resource cleanup must behave exactly as they do now.

Right now the activity holds a field typed c.a.b.b.j.d.c_2 and builds it in onCreate through an inner builder c_2.a_2 whose a() returns the recognizer. After cropping, it checks textRecognizer.b() before calling recognizeText, and shows the "Text recognizer could not be set up on your device :(" dialog when that check fails. recognizeText builds a second detector the same way and fills a frame builder with the bitmap. It gets back a SparseArray of b_2 blocks, copies them into a list and sorts them by b().top, then b().left. It then appends each non-null c() followed by a blank line. In its finally block it calls detector.a(), and onDestroy calls textRecognizer.a() too.

That overloaded a() is the real problem. On the builder it means "build", and on the recognizer it means "release", while b() means "is operational" on the recognizer and "bounding box" on a block. A reader cannot check whether cleanup actually happens without digging into opaque types, and any future edit is a guess. These types match the shape of the Vision API's TextRecognizer, TextRecognizer.Builder, Frame.Builder and TextBlock. So the fix is to import com.google.android.gms.vision.Frame, text.TextBlock and text.TextRecognizer and call them by name. The mapping is isOperational(), detect(), setBitmap(), build(), getBoundingBox(), getValue() and release().

I could wrap the unclear types in a small helper class with readable method names. That still leaves the unclear types underneath and adds a layer that does nothing. Pointing straight at the public API keeps the call sites as short as they are now and makes them match the documentation. I'm also keeping the structure as it is: one long-lived recognizer for the operational check and a fresh detector per scan, released in finally. Merging the two would change lifecycle behaviour, and that is not what this task is about.

The edge cases are about keeping semantics exactly. The null checks on each block and on its text stay. The "\n\n" separator after each block stays. The comparator's arithmetic stays the same and only the accessor changes, so getBoundingBox() has to return the same kind of Rect the old b() did. I want to be sure the finally block maps to release() and not to build(), because the old a() is ambiguous there. Getting it wrong would leak a native detector on every scan. The same applies to onDestroy. The isOperational() check must still guard against a null bitmap in the same combined condition, so the dialog only appears when the recognizer itself is unavailable.

Other places need a look as well. The build configuration probably needs the play-services-vision dependency declared, unless it already comes in some other way. Any other class that refers to the c.a.b.b.j types would need the same treatment. If the project shrinks code, keep rules for the vision classes might also matter. I'll search the project for remaining references to those unclear packages before calling this done.

For tests, I'd pin down the things a rename could quietly break. First, on a device or emulator with the vision module, recognizeText on a bitmap with a few separated text regions should produce text ordered top-to-bottom, with a blank line after each block. Second, when the recognizer reports it is not operational, the dialog appears and no intent is started. Third, release is called on the per-scan detector even when detection throws, and on the activity's recognizer in onDestroy. The last check is best done with a spy or mock around TextRecognizer.